Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and runtime behaviour on every device must stay the same.

In TriaExamActivity, two checks compare Build.VERSION.SDK_INT with the literal 21. One sits in onPermissionRequest, where the exam origin gets its requested resources granted. The other guards setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) in the WebView settings. Both work, but a reader has to know that 21 means Lollipop. Linters also flag this style. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in gives the same comparison and the same branches.

I'm doing the same pass in the other activities and services. There, 9 becomes GINGERBREAD, 23 becomes M (including the targetSdkVersion comparisons) and 26 becomes O. In HistoryTaskActivity the -1 becomes PackageManager.PERMISSION_DENIED, which needs that import. MessageActivity still has an `<= 8` branch, and I'm leaving it for now. Every comparison keeps >=, so no boundary moves. A test would only need to confirm that behaviour at API 8 versus 9, 20 versus 21, 22 versus 23 and 25 versus 26, and at target 22 versus 23, is unchanged. Mostly this is a compile-and-review change.